The ranking-jobs test's sign-up helper only finishes once the login form has closed. That works when sign-up succeeds. When the server rejects the sign-up, for example because the user name is already taken, the form stays open with an error on the user field, so the helper's wait probably never succeeds. The taken-name test then has to dig the form out of the fragment manager itself. I want the helper to handle both outcomes and hand the form back, so that failure tests can check the error directly. I also want a small readability cleanup of a null assertion.

Right now `signUp` opens the login form, fills it, picks the country, ticks the policy box and clicks submit. Then it calls `AppHost.waitFor` until the fragment tagged "LOGIN" is gone. That condition only holds on success. In the taken-name case (the test that seeds "qztaken" and signs up as "qzTaken") the form stays on screen and `inputUSer` gets the `ranking_error_user_exists` error. Waiting only for dismissal is the wrong condition there. Depending on how `waitFor` behaves, the helper probably stalls until it times out, or just passes by luck. Either way, the test afterwards looks up the `LoginRanking` fragment by tag and calls `requireView()` to get the form back.

I'll widen the wait so it stops when either the LOGIN fragment is gone or the `TextInputLayout` for `inputUSer` has a non-null error. The helper will also return the form view it already holds, much like `logIn` already returns a `View`. This is better than the taken-name test re-fetching the fragment by tag, which needs a cast and relies on the fragment still being attached. The form reference from inside `signUp` is the same view, and handing it back keeps the call site to one line. I'll also update the doc comment: the helper now returns the form, once gone or showing an error.

One edge case: on success the returned view belongs to a dismissed fragment. Callers that ignore the return value are unaffected. Callers that use it should only read from it after a failure. Another: I only watch the user field's error. A failure reported on a different field would still leave the wait on the dismissal condition. That is fine for the cases we have now, but worth keeping in mind.

For the tests, the taken-name case should still assert that the user field's error equals `ranking_error_user_exists` and that `prefs.dataUserRanking().login` stays false, now using the returned form. Separately, I'll replace `assertEquals(null, …)` in the need-to-connect check with `assertNull`, which means adding that import.